In the lottery business info test, tapping the shaked-record button relies on peeking the next activity started for result and then taking its intent. This ties the test to how the button launches the pond screen. The test should wait for a UserLotterypondActivity to be started and use that intent, whichever way it is launched.

Right now, after clicking lottery_businessinfo_shaked_record, the test polls with idleUntil, for up to 10000, until shadowOf(result).peekNextStartedActivityForResult() is non-null. Then it pulls the intent from getNextStartedActivityForResult(). That only works if the button uses startActivityForResult. If the click handler ever switches to a plain startActivity, the wait times out. The intent is also never checked to target UserLotterypondActivity. Any for-result launch would pass, and the later launch would then be handed the wrong intent.

I'll replace the two steps with awaitStarted(UserLotterypondActivity.class). It probably comes from AppTestBase, and I still need to confirm it exists there. It should wait until an intent for that class is started and check both ordinary and for-result starts. The rest of the test stays as it is: launch the pond, wait for UserLotterypondAdapter.mUserLotterypondObjects to fill, and assert the first cTitle is "满50减10代金券". One thing to confirm is that awaitStarted also consumes the intent, so later steps don't see it left in the queue.